The video message view holder for incoming messages no longer fits the chat models and helpers it relies on. It reads the old video URL field and calls the old date conversion style. Tests also cannot reach its click callback. It should compile against the current model, and tapping a video should still open it.

Right now OtherVideoMessageViewHolder turns createdAt into a date with toDate(it) inside a let. On a tap it reads videoMessage.videoUrl and passes it to onVideoClicked. The message model now exposes the link as url, and date conversion is probably an extension called straight on createdAt, so both call sites need to move. The sibling text view holder gets the same createdAt?.toDate() update, and I keep the two consistent. The nulls behave as before: a missing createdAt still blanks the HH:mm label, and a missing url or callback still makes the tap do nothing.

I am also widening onVideoClicked from private to internal, as with onLinkClicked and onClicked in the other holders. That lets a module test check that the holder kept the callback it was given. I prefer this to reflection or a test-only accessor. A test should confirm that a tap passes url to the callback, and that a null createdAt leaves the time text empty.